The exhaustive-branch fallbacks across the codebase throw `NoWhenBranchException`, which is not the Kotlin standard exception for an unmatched `when`. This includes the two in the product review navigator: the bottom-dialog subtitle switch and the media-to-gallery mapping. They should throw the standard `kotlin.NoWhenBranchMatchedException`, so failures are recognisable and consistent everywhere, and the code no longer depends on a nonstandard class.

In `ProductReviewListingNavigator`, the switch that picks the registration bottom-dialog subtitle and the loop that turns each `MediaItem` into a `GalleryItem.Image` or `GalleryItem.Video` both end in `throw new NoWhenBranchException()`. Nothing in this file imports that class. At least one other place pulls it from `unnamed.NoWhenBranchException`. So this code relies on a nonstandard type rather than Kotlin's own `NoWhenBranchMatchedException`, which is what the runtime raises for an unmatched exhaustive `when`. I add the `kotlin.NoWhenBranchMatchedException` import and swap both throw sites. Control flow stays as it is: the same branches throw, and only the exception type changes.

I could keep the custom class and fix its import here. But the same replacement is being made in many mappers, reducers and composables, and sticking to the standard type is the cleaner choice. Once no callers remain, the `unnamed.NoWhenBranchException` class probably needs a check to see whether it can go. A test could feed an unexpected media subtype and assert that `NoWhenBranchMatchedException` is thrown.